The order book panel still reaches into the old AppContext singleton to record whether the inbox order book window is open. The rest of the frontend is moving to TraderApp as the single application entry point. This panel should follow, so that the inbox count no longer depends on AppContext.

OrderBookPanel3 calls setInboxCount in two places. When the panel is constructed as an inbox, it sets the count to 1. The comment says this only counts the inbox window's presence. When an inbox order book is torn down, alongside removal from the alert policy, it sets the count back to 0. Both calls go through AppContext.getInstance(). The surrounding code is being moved to TraderApp.getInstance(): the workspace loaders, viewer tasks, preference actions and account panels. Leaving this class on AppContext would keep two singletons in use for the same application state.

The fix is a direct swap to TraderApp.getInstance().setInboxCount with the same values, 1 and 0. The set-to-one and reset-to-zero semantics stay as they are. I still need to check that TraderApp exposes setInboxCount with the same signature. I also need to confirm that the file's import points at app.ui.TraderApp rather than the old AppContext package. A test should check that opening an inbox panel sets the count to 1 and that deleting it resets the count to 0.